In RailGhostManager.startSession, the value read from the message's "speed" field is stored in a local named `x`. That name suggests a horizontal coordinate, and it sits right beside the real `y` coordinate, so the validation and the moveSpeed clamp are easy to misread. Rename the variable so the code says what it holds. Behaviour must not change.

startSession reads "w", "h", "speed" and "y" from the JSON message. It puts the speed into a double called `x`. It then rejects the session if w or h is out of range, or if `x` or `y` is not finite. Later it clamps `x` through class_3532.method_15350 between 0.05 and 0.6 to set moveSpeed. Because `floorY = y` is right beside it, anyone reading this will think `x` is a position coordinate. That could lead someone to treat it as a coordinate, or to go looking for a missing "x" field.

The fix is only a rename to `speed`, in all three places the local is used: the declaration, the Double.isFinite check, and the moveSpeed clamp. The `y` local keeps its name, because it really is the floor height. No other field or method depends on the local's name, so nothing else needs to change. The only thing to check is that every use is renamed, so no stale `x` is left. A test could confirm that a non-finite "speed" still aborts the session and that a speed outside the bounds still clamps to 0.05 or 0.6.